An open user folder and its folder icon on the workspace both take drops of applications and shortcuts, and today each carries its own copy of the same three rules. The first is which items a folder accepts. The second is how an application dragged from the tray becomes a shortcut. The third is how the drop zone is marked on screen. The two copies can drift apart, so the folder and its icon could disagree about a drop. The rules should live in one place so both drop targets behave alike and the rules can be tested directly.

Right now UserFolder and FolderIcon each implement DropTarget with duplicated logic. UserFolder's acceptDrop casts the drag info to ItemInfo and accepts it when itemType is 0 or 1 and its container differs from mInfo.id. FolderIcon first checks that the drag info is an ItemInfo, then applies the same test against the id of its UserFolderInfo tag. Both onDrop methods turn an ApplicationInfo into a new ShortcutInfo and otherwise cast the drag info to ShortcutInfo. Both setDropZoneIndication methods clear the target rect for state 0, and otherwise compute the view's on-screen bounds into a cached mTempRect and mTempLoc and hand them to the drag controller. UserFolder measures mContent; FolderIcon measures itself.

Nothing is broken yet. The problem is the duplication: a change to the accepted item types in one class would silently leave the other behind. The natural owner of these rules is UserFolder. FolderIcon already refers to UserFolderInfo and opens the folder, and both classes share a package. So I will add three package-private static helpers to UserFolder:
- one taking an ItemInfo and a folder id,
- one mapping drag info to a ShortcutInfo,
- one taking a DragController, a zone View and the state.

Each instance method then becomes a one-line call, and FolderIcon calls the same statics.

I prefer statics over a shared base class. FolderIcon extends TextView while UserFolder extends Folder, so they cannot share an ancestor of our own. A separate utility class would also work, but it adds a file for three small functions that describe what a user folder accepts.

The zone helper cannot reach the cached mTempRect and mTempLoc fields, because it is static. I will allocate a fresh int array and a new Rect on each call, and drop the fields from both classes. Calls happen only on drag enter and exit, so the allocation is negligible. A fresh Rect also means the drag controller never holds a reference to a rect that changes underneath it later. The null check on mDragController stays in UserFolder's instance method. FolderIcon keeps going through mLauncher.getDragController() without a null check, as it does now.

Edge cases stay where they are. The instanceof ItemInfo guard remains in FolderIcon's acceptDrop before the cast. UserFolder still casts directly, as before. The shortcut helper still throws a ClassCastException for drag info that is neither an ApplicationInfo nor a ShortcutInfo, which matches current behaviour; acceptance has already filtered by item type. I will need the imports of View and DragController in UserFolder, and FolderIcon's Rect import may become unused and should be checked.

Tests should check the following:
- An application or shortcut is accepted only when its container differs from the folder id.
- Other item types are refused.
- An ApplicationInfo yields a new ShortcutInfo, while a ShortcutInfo is returned as-is.
- The zone marking passes state 0 with a null rect, and otherwise passes the zone's on-screen bounds.

The shared Robolectric host helpers, such as addFolder and tapping, are being opened up for other tests anyway. So a drop test through both the icon and the open folder can confirm that they agree.